The project uses the Balloon tooltip library. Its builder no longer accepts the arrow and overlay visibility setters that our code calls, so the balloon setup in the region details screens and the mood question adapter fails against the current library API. We want every tooltip to keep its present look and behaviour: a visible arrow, a visible dimmed overlay where one is used today, and the same colours, sizes, orientations and animation. The builders need to compile against the library version we depend on.

In PHRegionDetailsFragment there are three Balloon builders. Each sets a 16f corner radius, an arrow of size 50 with ALIGN_FIXED orientation rules, and a #FDFDFD arrow colour. One builder orients the arrow TOP and the other two orient it END. Each also turns on a #66000000 overlay with the ELASTIC animation, and one adds a BalloonOverlayRoundRect(30f, 30f) overlay shape. The visibility flags are set through setVisibleArrow(true) and setVisibleOverlay(true). The library's builder probably exposes those boolean properties as setIsVisibleArrow and setIsVisibleOverlay now, so the old names no longer resolve.

The smallest fix that keeps behaviour identical is to call the renamed setters with the same true argument. Everything else in each builder stays as it is. I could switch these blocks to the Kotlin DSL or set the properties directly. That would mean restructuring code that is otherwise fine, so a plain rename keeps the change mechanical and easy to review. Pinning the library to an older version would only put off the same work.

The same calls appear in PHInternationalRegionDetailsFragment, where two builders set both flags. They also appear in MoodQuestionAdapter, which sets only the arrow flag. I'll rename those too and search the rest of the project for any remaining setVisibleArrow or setVisibleOverlay usages, since other files probably use them as well. A build against the updated dependency is the main check. A UI test or screenshot that shows each balloon still has its arrow and overlay would confirm the defaults were not silently flipped.